The update prompt screen has fallen out of step with the pieces it depends on. The update view model now calls postponing a prompt `snoozeUpdate`, the palette exposes surface-role colours in place of the old text colours, and the shared dialog body and lifecycle handling are built differently. This screen still expects the old names, so it no longer builds. It needs to match them again, and users must see no change in behaviour. That means the check on every return to the foreground, the snooze and mandatory rules, pending-sync access, and the notice card styling all stay as they are.

The composable gets the update view model and reads its `uiState` through the project helper `rememberFlowState`. It registers a `LifecycleEventObserver` that calls `onForegroundResumed` on every `ON_RESUME`. It wires the prompt's postpone action to `remindLater` in three places: the dialog's `onRemindLater`, the alert's outside dismissal and its dismiss button. All three are guarded so a mandatory prompt is never postponed, though the dismiss button still opens pending sync. The sync notice card colours its title and subtitle with `GestorPalette.textPrimary` and `textSecondary`. `UpdateDialog` passes named arguments into `UpdateDialogContent`.

The neighbouring code has moved on. The view model's postpone entry point is now `snoozeUpdate`. The palette offers `onSurface` and `onSurfaceVariant` as raw values, not ready `Color`s. The flow helper I used to import is no longer what I want to rely on. The lifecycle forwarding now goes through a shared `EventDispatcher` that takes a selector and the view model. I read selector 4 as the resume branch, which either hands a pending APK to the installer or checks the last download. I still need to confirm that mapping in the dispatcher before relying on it. `UpdateDialogContent` now returns a composable body that takes positional arguments and is invoked with the current composer. Its callbacks are wrapped by `w8.a_2`, a name whose purpose is unclear, so I'll note what the arguments mean beside the call.

For state I switch to `collectAsState` on `uiState` cast to `StateFlow<AppUpdateUi>`. `collectAsState` on a `StateFlow` needs no initial value, which is why I cast. The cast is unchecked, so I suppress the warning. It only holds if the view model really exposes a `StateFlow`, so I should check its declaration rather than assume it. Keeping `DisposableEffect` keyed on both owner and view model is still correct. A new owner or view model re-registers the dispatcher, and `onDispose` still removes it, so a discarded owner stops forwarding.

The mandatory rules must not change. All three postpone paths move to `snoozeUpdate` with the same guards. `onRemindLater` stays null for a mandatory update. Outside dismissal still does nothing when the prompt is `MANDATORY`. The dismiss button always calls `onOpenPendingSync`. The nullable remind callback needs care: I wrap it only when it is present, so the null that hides the later button for mandatory prompts passes through unchanged. The palette values become `Color`s through `toULong()`. I should confirm that the stored values are packed colour longs, or the title and subtitle will render wrong.

I add `@JvmName("UpdatePrompt")` to `UpdateDialog` so its JVM symbol matches what other callers in the project probably expect now. I'll search for Java or reflective callers to make sure nothing still uses the old symbol. The stale imports go, and `currentComposer`, `collectAsState`, `EventDispatcher`, `AppUpdateUi` and `StateFlow` come in.

A test should pin the behaviour, not the wiring. Moving the lifecycle to resumed should reach the view model's resume handling each time, not only on the first start. Disposing the composable should stop further calls. For a non-mandatory prompt, outside dismissal and the dismiss button should both snooze. For a mandatory one neither should, and the dismiss button should still open pending sync. The later button should be absent when the update is mandatory. The notice card text should pick up the theme's surface-role colours.